The chat job tests leave the user logged in when they finish. The login session lives in static state, so the next test quietly inherits it and can pass or fail depending on the order the tests run in. Every test should start logged out.

In ChatJobsTest the tests log in, open chats with Bob, settle, and then check bubbles and rows in Wiire.chatDatabase. Nothing tears the session down afterwards. The session is held by the server manager in static state, which outlives a single Robolectric test. That means the next test can start already connected and skip or shortcut its own login path. This order-dependence hides bugs and makes failures flaky.

I'll add a JUnit @After method that calls AppServices.getServerManager().logout(). Putting it in a shared teardown covers every test in the class, including ones that fail midway, so I don't need a logout at the end of each test body. logout() probably needs to be harmless when no session is open, since some tests may never log in; that still needs checking. Other static pieces, such as the chat database, are left alone here. The way to pin this down is to run the tests in different orders and confirm each one still does its own login.